The cast video controller doesn't react to media status updates from the remote player. It only follows progress and session changes, so the controls can drift out of sync with what the receiver reports. The controller should get media status changes while it is attached to a window and stop getting them when it is detached.

Today `CastVideoController` fetches `castManager` from `CastManagerProvider.getInstance()` in `onFinishInflate`. It registers a progress listener and a session listener in `onAttachedToWindow` and removes them again on detach. Nothing tells it about media status changes. `CastManager` can hold `RemoteMediaClient.Callback` objects, but I'd rather subscribe through a `RemoteMediaClient.Listener`. So `CastManager` gets its own `mediaListeners` set, with `addListener`/`removeListener` overloads. It adds those listeners to the client when one attaches and removes them when it detaches, the same way it already handles callbacks and progress listeners.

In the view I register `mediaStatusCallback` beside the other two listeners and unregister it in the same detach block. I also move the `getInstance()` lookup into `onAttachedToWindow`. That way, if the manager does not exist yet at inflate time, the view still picks it up when it attaches. The existing null check stays. The `mediaStatusCallback` field itself still has to be written so the UI refreshes on status updates. A test should check that attach and detach add and remove the listener exactly once, including across repeated attach/detach and a client reattach.